The navigation direction classes, including SelectCountryFragmentDirections, no longer fit the NavDirections interface we build against, which now expects properties rather than getter functions for the action id and arguments. They should conform again so the project builds and navigation keeps passing the same arguments.

Right now each private action class, such as ActionSelectCountryFragmentToLoginHomeFragment and the home-fragment action with query, chatId and dealId, overrides getActionId() and getArguments() as functions. The NavDirections interface in our navigation dependency probably now declares actionId and arguments as Kotlin properties, so those function overrides have nothing to override. The fix is to override the properties instead. actionId can be a plain val holding the R.id constant. arguments should be a property with a custom getter, not a stored val, so every read still builds a fresh Bundle from the current fields, just as the old function did.

The same conversion is needed in every Directions class, including ones with public modifiers. The Bundle keys stay untouched because the destinations look values up by name. A test should check that each action reports the expected R.id and that arguments holds the right keys and default values, such as -1 for chatId and dealId.